The gradient setter in ShadowGradientView names its parameter as the left color and its local as the right color. The gradient actually runs top to bottom, clear at the top and the given color at the bottom. Callers and readers get misled, so the names should say top and bottom.

Right now setGradientColor takes leftColor and sets a local rightColor to Color.TRANSPARENT. It builds the colors array as rightColor then leftColor and hands it to a GradientDrawable with shape RECTANGLE. The comment already says transparent comes first, so with the default top-to-bottom orientation the view fades from clear at the top to the given color at the bottom. The left/right names don't fit that. Someone reading the signature would expect a horizontal fade.

I'm renaming the parameter to bottomColor and the local to topColor, keeping their order in the array. That keeps the output exactly the same, so nothing is drawn differently. I'm not switching to a left-right orientation, since the comment shows vertical is the intended look. Renaming a Kotlin parameter can break callers that pass it by name (leftColor = ...), so I still need to check call sites for that. A test, if any, only needs to confirm the drawable's colors are transparent first and the passed color second.